The dateless timeline does not reliably follow the selected day. Its date stream should pick up the currently selected day each time the calendar refreshes, rather than a value fixed when the stream is set up. The page model's fields have also been renamed, so this view model must use the new names to build again. Paging and range refresh should behave exactly as before.

The context flow combines a dateless date stream with the page-size callback and the view-type preference. Today that stream is built by a free function that takes DatelessCalendar as an argument. The stream should instead read the selected epoch day on every refresh event and drop repeated values, so the view only reacts when the day really changes. I plan to expose it as an extension on DatelessCalendar and call DatelessCalendar.datelessDateFlow() here. That keeps the stream next to the calendar it reads from, and the call site does not need to pass the object in. The old free-function call probably needs a look elsewhere too.

The page model now exposes pageSize, pageOffset and startPageTime in place of the old …Value names, while currentPageTimeValue keeps its name. The arithmetic does not change. The refresh range is still twice the page size in days on either side of the current page time, and the page jump still adds (pageNumber × pageSize + pageOffset) days to the start time. I'd test two things. First, after the selection changes and a refresh event fires, the flow emits the new day, and a refresh with no change emits nothing. Second, page 2 at size 7 with offset 0 still lands 1,209,600 seconds after the start.